The DynamoDB repository binds its paged query and scan loops to an internal AWS SDK class, `PageIterator`, from the SDK's `document.internal` package. Internal SDK types can change or vanish between SDK releases, which would break compilation. The paging code should depend only on the SDK's public API and keep the same paging behaviour.

Both the query and scan paths call `items.pages().iterator()` and store the result in a variable typed as `PageIterator<Item, QueryOutcome>` or `PageIterator<Item, ScanOutcome>`. They then loop with `hasNext`/`next`, taking a `Page` each time and counting with `pageIndex`. Only those two methods are used, so nothing needs the concrete type. The standard `java.util.Iterator<Page<Item, ...>>` covers it, which lets me drop the import from `document.internal`. I'd rather widen the declared type than add a cast or wrap the iterator, because the loop body stays the same and there is no runtime difference. `IteratorSupport` is also imported from `internal`. It probably deserves the same cleanup, and I need to check where it is used.

Before relying on the change, I need to confirm that `java.util.Iterator` is already imported, or add it. A test should show that a query and a scan spanning several pages still return every item in order and advance `pageIndex` once per page.